Several fields in GameData are named after something they do not hold. sceneOffsets actually holds the offsets of the interface images in the UI pack. expThresholds holds tile strip offsets, and levelExpTable holds item prices. The class comment has to warn readers about this. I want these fields renamed so the names say what they contain, and every reader updated to match, so the code reads correctly without relying on comments.

The canvas loader reads the digits, item icons, skill icons, quest icon, cursor and shop background from resourcePaths[2] at GameData.sceneOffsets[0..5]. MapScene reads the shadow image from the same array at index 6. The comment above the array already says these are offsets in the interface pack, so "scene" is misleading. It sits beside expThresholds, which is really tile strip offsets, levelExpTable, which is prices, statGrowthTable, which is gear defence, and three chars-per-line widths with vague names. I'm renaming all of them together: uiImageOffsets, tileStripOffsets, itemPrices, gearDefense, loadingCharsPerLine, helpCharsPerLine and panelCharsPerLine. Then I'll drop the class comment's caveat about misleading names.

Keeping the old names and only adding comments is what the code does today, and it still leaves call sites like levelExpTable[itemId] reading as nonsense. This is a pure rename. Values, indices and array lengths stay the same, so the loader still uses the same six offsets and the same cutStrip counts of 16 and 12. Every reference has to move together, or the build fails. That includes the static initializer in GameData, which probably fills itemPrices and gearDefense and still needs a look. A successful compile and unchanged image loading are the checks that matter.